The static `block` field for the downward tsavorikite bud casts the new `BlockTsavorikiteBudDown` to its own type twice. The second cast does nothing and only adds noise. The declaration should read cleanly with a single cast, and the block's properties and behaviour must stay exactly as they are.

The field initializer builds a `BlockTsavorikiteBudDown` and configures it through a chain of setters. Those setters probably return the base `Block` type, which is why one cast back to `BlockTsavorikiteBudDown` is needed. The initializer applies that cast twice in a row, and the second one is a no-op. Dropping it leaves a single cast around the whole chained expression. The chain still sets hardness 2, resistance 4, light 0.28, the name "TsavorikiteBudDown", the texture "Tsavorokite_bud_down", opacity 0, the step sound and the creative tab, all in the same order.

I am not renaming the texture string, even though "Tsavorokite" looks like a misspelling. Changing it would change which asset is loaded, and it is outside the scope of this cleanup. Sibling bud classes probably carry the same doubled cast and still need a look. No test is really needed because the behaviour does not change. A compile and a quick check that the block still registers with the same name and properties is enough.